In the Field class, the column-nullability value is stored in a field called isNull, and the constructor parameter has the same name. The value actually describes whether the column is NOT NULL, so the name misleads anyone reading or extending the code. Rename it internally to match its meaning, while leaving the public accessor unchanged for callers.

Field holds an int isNull that is set through the long constructor, which takes tableOid, colNum, format, isNull and isDBLink, and is returned by getIsNull(). The flag probably records whether the column carries a NOT NULL constraint, so a name that reads as "this value is null" invites callers and later maintainers to flip the logic. I am renaming the private field and the constructor parameter to notNull and keeping the assignment and getter otherwise as they are.

I am leaving getIsNull() with its current name and signature. Renaming the accessor would break outside code that calls it, and the constructor's positional signature does not change either, so no call sites need updating. The semantics stay exactly the same: the stored int passes through unchanged. The getter name is now out of step with the field, and that is probably worth revisiting later. Any test should only confirm that the value passed to the constructor still comes back unchanged from getIsNull().